In the language chooser screen, the chosen left and right languages and which side is selected get lost when the activity is recreated, for example on rotation or after the process is killed. The user's choice should survive recreation so the screen comes back as they left it.

Today onCreate calls super.onCreate, sets the layout, and then calls processIntent with a flag that is true only when savedInstanceState is null. On a recreate the intent is probably not reapplied, yet leftLang, rightLang and leftSelected are never written anywhere. So they fall back to their field defaults and the user's picks vanish. The fix is to override onSaveInstanceState, write the three values under the existing LEFT_LANG, RIGHT_LANG and LEFT_SELECTED keys, and read them back in onCreate.

I restore them before super.onCreate. Fragments may be restored during super.onCreate and could ask the activity for the languages through the listener it implements, so the fields need to be set by then. Reading leftSelected falls back to true if the key is missing. The two language strings may be null, which is fine because putString and getString accept null. Whether processIntent(false) touches these fields still needs a look. A test should recreate the activity after changing both languages and the selected side, and check that all three come back.